The dialog helper's code is harder to read than it needs to be. Both show paths cast the stored context to an Activity on the spot just to get the window manager, and the showing-state check wraps a boolean in a redundant ternary. This is part of a wider tidy-up. The goal is clearer code with the dialog sizing and showing-state results unchanged.

Right now both show methods call ((Activity) ctx).getWindowManager(), then read the default display and set lp.width to display.getWidth() * widthWeight, truncated to int. The cast is repeated in each method. It also hides the fact that this class only works when ctx is really an Activity: a plain Context would only fail at show time with a ClassCastException. I'll use the Activity-typed activity reference in both places, so the requirement is visible in the type rather than in a runtime cast. I still need to check where activity gets its value and make sure it is set everywhere ctx is, so it is never null when a dialog is shown.

isShowing currently returns `simpleDialog != null && simpleDialog.isShowing() ? true : false`. The ternary adds nothing, so returning the condition directly gives the same result. A test should confirm three things: isShowing is false before any dialog exists, it is true while the dialog is showing, and the computed width still truncates as the existing comment describes, 939 px for 1080 * 0.87.